The advice screen's view model no longer builds against the current shared models and use cases. Several of them have been reworked. The disclaimer item now lives in the UI model package, option items expose their selection under a different name, and the gateway's rating banner field was renamed. The inquiry channel lookup, the tracker call, the inquiry-type use case parameter and the advice live data have also changed shape. The view model needs to compile against the reworked APIs again. Option selection, the initial inquiry handling for a given source, tracking and navigation should all behave exactly as before.

Today the view model speaks to an older set of APIs. It imports `DisclaimerItem` from the gateway model package. It reads and copies an option's `selected` flag, and pushes advice events with `setEvent`/`postEvent`. It resolves the channel with `InquiryChannel.fromValue` and calls `tracker.unbind(event = ...)`. It passes `deepLinkParameter` to `setSelectedInquiryType` and maps `state.adviceGateway.ratingBanner`. Each of these now points at something that has been renamed or moved. So the work is a faithful port: every call site moves to its new spelling and the logic around it stays alone.

For the disclaimer, the type now comes from `app.ui.model.ItemModel.DisclaimerItemModel`, which is also what the screen state's `disclaimer` field holds. One option is to rename every local use. The alternative is to import it under the alias `DisclaimerItem`. I take the alias, because the `val disclaimer: DisclaimerItem` annotation and any other references keep reading the same. The only thing to confirm is that `createDisclaimer` on the disclaimer mapper really returns the UI model type now. That probably belongs to the broader rework, but I still need to check it.

The option toggle keeps its rule. An option becomes selected only if it was not selected and its type matches the tapped type. Everything else is deselected, and `changed` ends true only when some option ends up selected. I only swap `selected` for `isSelected` in the read, in the `copy`, and in the `firstOrNull` lookup used when the help link is dismissed. That includes the edge case where tapping the already-selected option clears every selection and leaves `changed` false.

The live data change matters more than a rename. `_adviceLiveData` now carries plain values, so the "solution" branch assigns `AdviceEvent.Close` through `value`. The success callback of `setInquirySelected` uses `postValue`, because that callback runs on the IO dispatcher. A plain value can be redelivered to a new observer where a one-shot event wrapper would not be. Observers of this live data probably need a look to make sure a re-subscription does not close or re-route the screen twice. The comment next to the use case call still says the initial event is delivered with `postEvent`, so I should reword it to match.

The rest is mechanical. The "mail"-to-message replacement feeds into `InquiryChannel.fromRawValue`, and the null-safe `let` chain stays as it is. Each tracker call passes its clicked event positionally, which avoids depending on the parameter's new name. The use case gets `deepLink = inquiryDeepLinkParameter`. The banner mapper reads `state.adviceGateway.banner`. The `else` branch that logs unsupported option types does not change.

Tests should pin the behaviour that this port could silently break. Tapping an unselected option marks only that type `isSelected` and sets `changed`. Tapping it again clears it and resets `changed`. A "solution" source emits `Close`. A source containing "mail" resolves to the message channel and posts the mapped advice event only after the use case succeeds. The dismiss link with a CALL or MESSAGE selection follows its existing path. A gateway state with a banner produces the mapped rating banner in the screen state.